The order-detail and show pages can't load their advertise banners, and show comment lists can't be fetched with options like sort order, last id, favourite check and caching. The network-backed extension service offers both calls to callers but does not really carry them out. Please have both requests go out and report back through the listener the caller passes, and reject missing input up front. The film-by-paging and activity film lists should also go through the film business layer, like other grouped requests, with the same behaviour as today.

Today the service subclass overrides many of the base service's query methods, but not queryBanner or queryCommentsByOption. Callers going through this subclass therefore never get a working banner or option-based comment request from it. What the base class does for these two calls still needs a look. The two film list methods do work. They call static helpers, fetchSelectableFilmList and fetchSuitableFilmList, instead of the business-service classes the file already uses for homepage and creator comments.

For queryBanner I keep the file's usual guard style. A null listener throws IllegalArgumentException first. Then an empty or null advertiseCode throws, checked with TextUtils.isEmpty, before anything calls a method on the code. The request number matters because the same number is later used to cancel. A fixed number would let two banners with different codes on one screen cancel or replace each other. So I derive it from the code, advertiseCode.hashCode() plus 20, which gives each code its own number. Hash values can be negative or collide. That is acceptable for a request tag, but a reviewer should know it is not strictly unique. The query goes to BannerBizService.queryAdvertise with advertise type 5, and null for the two optional arguments just before the listener. The userId parameter is not forwarded in that call. I should check whether the advertise query needs it, and say so if it does.

queryCommentsByOption is plainer. It has the same listener guard and then passes every argument, in order, to CommentBizService.queryCommentsByOption under fixed request number 27. Before settling on 27 I want to confirm that no other call made through this class uses it, since a clash would make cancellation hit the wrong request. useCache and cacheKeySuffix go through unchanged, so cache keys stay under the caller's control.

For the film lists, the need is to route through FilmBizService, using getFilmByPaging and getShowsByActivityId. I could leave the static helpers in place, but moving them makes these calls match the rest of the file and keeps request building in one layer. The request numbers 17 and 4 stay the same, and so does the argument order. That includes the null between keywords and detail, which the existing comment already explains. The one risk is a different parameter order in the biz methods, so I need to check their signatures against the current helper calls.

Other parts of the app move with this. The home page switches to a preload-advertise query, comment-guide handling gains an overlay task that asks this service for a comment guide, and the followed-topic presenter gets its own named paging use case. None of these should need changes in this class beyond what is described here. Still, I should check that whatever shows banners and comment lists now calls through this service. New imports are needed for the two biz services, the film biz service, ShowCommentList and QueryAdvertiseInfo.

Tests should check that queryBanner throws when the listener is null and when advertiseCode is null or empty. They should check that a valid call reaches the banner biz service with request number advertiseCode.hashCode() + 20, advertise type 5, and the given tbOrderId, cityCode, showId, cinemaId and code. For queryCommentsByOption, tests should check the null-listener throw and that all arguments are passed with number 27. For the two film list methods, they should check that the same arguments and numbers 17 and 4 reach the new biz methods.